When the step report or vitality report screen is recreated, for example when the device is turned, the chart area shows the old chart with a new one stacked on top of it. Each screen should show exactly one chart after recreation, as it does on first open.

Today both report activities build their chart fragments in their init code and add the first one straight into lineChartContentLayout. On recreation the FragmentManager restores the fragments it saved, so the old chart fragment comes back into that container. The init code then runs again and adds a fresh one beside it. One way to avoid this is to skip the add when there is saved state. But mFragments and the tab switching, setIndexSelected in the vitality screen and setDataUtil in the step screen, probably expect the new instances. So I would rather keep creating fresh fragments and, in the same transaction, remove any existing fragment whose id is lineChartContentLayout. The null check guards against empty slots in getFragments().

The same fix goes into both ReportStepActivity and ReportVitalityActivity, each with a FragmentTransaction import. A Robolectric test in MainTest should log in, build and set up each activity, then call recreate(). It should then assert that lineChartContentLayout has exactly one child view, with the activity's simple name as the failure message.